When only one part of the employee company-type filter changes, either the company type or the multi-state flag, the host does not notice. The stored filters are not updated and the change is not reported. Any single difference should count as a change, so the employee list reflects the current setting.

Right now isCurrentFilterCompanyTypeSettingChanged reads companyTypeSetting from the employees controller. It treats the filter as changed only when both checks fail: the stored employeePartnerState has to be missing or hold a partnerId other than companyType.toInt(), and isMultiState also has to differ from employeePartnerMultiState. The comment states this "both differ" rule, but it is the wrong rule. Toggling only multi-state, or only switching the company type, is a real filter change that updates nothing and returns no true.

The fix is to join the two checks with OR instead of AND, and to change the comment to "either differs". Keeping the safe-call and `!= true` form means a null stored partner state still counts as a differing company type, so a first-time setup now always counts as a change. When a change is found, updateFilters keeps receiving both values. Tests should pin down four cases: only the type differs, only the multi-state flag differs, both match (still not changed), and the stored state is null.